BatchInformation's progress and elapsed-time strings can come out garbled, or formatting can throw, when several threads ask for them at once. The shared formatters it relies on aren't thread-safe. Concurrent callers, such as status displays polling running batches, should always get correct, well-formed output.

The progress-string method builds a stage and percent-complete array and hands it to PROGRESSFORMAT. The elapsed-time method splits a time value into hours, minutes and seconds and formats them with TIMEFORMAT. Both formatters are shared fields, probably static MessageFormat instances. MessageFormat and its nested number formatters hold mutable internal state during format, so two threads formatting through the same instance can interleave. That gives wrong text or exceptions. Batch status is likely queried from several threads, so this can actually happen.

I'll synchronize on each formatter object around its format call. That is the smallest fix, and it keeps the shared instances and the formatting identical. The other options are a new MessageFormat per call or per-thread instances, but both mean more churn for tiny, infrequent calls. Contention should be negligible. A test should hammer both methods from many threads with distinct inputs and assert that each result matches single-threaded output.